The integral sheet's binding class refers to its layout and child views through bare numeric resource ids. These break silently whenever resources are renumbered, and a reader cannot tell which views they mean. It should refer to the named layout and view ids instead, consistent with the other sheet bindings.

Today `DialogSheetIntegralBinding.inflate` passes the literal 2131493185 to the inflater. `bind` assigns literals such as 2131298450 and 2131299280 to `id` before each `findViewById`. A null result breaks out of the `missingId` block, so the stored `id` is the one that gets reported. Those values are only valid for one particular build of the resource table. If a layout or id is added, they can point to the wrong view or to nothing, and the compiler cannot catch it. I am replacing them with `R.layout.dialog_sheet_integral`, `R.id.recycler_view` and `R.id.tv_integral_detail`. That is the same approach the bank list, cancel-reason and invoice bindings are moving to.

The control flow stays the same: only the id values change, and the stored `id` still names the first missing view. The recycler id is shared across several layouts under the name `recycler_view`, so that name has to exist once in the R class. `R` probably needs an import unless this class already resolves it, and I still need to check that. A test should inflate the sheet, confirm that binding succeeds, and confirm that removing a child view reports that view's id.